When the system recreates the screen that lists a user's video orders, for example after a configuration change or process death, the page forgets which order type it was opened for. It then lists the wrong orders. The page should keep showing the orders of its type after recreation.

AlbumMyVideoFragment keeps its order type in a plain mutable field, mType. The field defaults to 0, and newInstance assigns it right after constructing the fragment. onSmViewCreated passes mType to the view model, so it decides which orders load. When the system recreates the fragment, it builds a fresh instance through the no-argument constructor and never calls newInstance. mType silently falls back to 0, and a page opened for type 2 would show type-0 orders. The fragment arguments Bundle is what survives recreation. I'll have newInstance write the type into the arguments and turn mType into a read-only getter that pulls the "type" int from arguments, defaulting to 0 when there are none. Saving it in onSaveInstanceState would also work, but that is more code for the same result. The companion comment needs rewording to explain the arguments.

The test should open MyPhotoActivity with type extra "2", with one order of type 2 and one of type 0, then recreate the activity. It should check that the fragment found in flContainer lists only order 9001.